The All Orders screen misbehaves in several ways. If only the end date of the date range changes, the list does not reload. On returning to the screen with a date range still applied, the unfiltered list replaces the filtered one. Each order card is given the current year instead of the year of the order above it, so year-dependent display is wrong across year boundaries. The highlighted status tab can point at the wrong status once the tab list is rebuilt from newly loaded orders. The list should always reflect the chosen range and status, with correct year context.

The body has two loading effects. The date effect is keyed only on `orderNumberFilter.value`, which holds the range start, while `appliedSearchFilter.value` holds the range end. Its comment even says a change to the start is what triggers the reload, so a picker result that moves only the end date never fetches. The second effect, keyed on `true`, runs once on entry, drops the pending `resultBackOrdersFragment` value and unconditionally sets `ordersFlow` to the unfiltered `viewModel.getOrders()`. It is declared after the date effect, so when the screen comes back with a range still set, it probably overwrites the date-filtered flow that the first effect just installed.

The fix for the first problem is to key the date effect on both values, so either bound changing restarts it, and to update the comment. For the second, I could try to reorder the effects, but that leans on launch order and stays fragile. It is clearer to let the once-only effect load the unfiltered list only when both `orderNumberFilter.value` and `appliedSearchFilter.value` are empty. When a range exists, the date effect owns the flow. I still want to check that the search effect's empty-query branch plays well with this, since `isLoading` is raised before `searchQuery` is cleared exactly so that branch skips its fetch.

Both list branches call `renderOrderCard(order, currentYear)`. From how it is used, that argument is probably the year the card compares its own date against to decide on year-related display. Passing `currentYear` everywhere means every card compares against today rather than the order before it. I'll add a small helper, `previousOrderYear`, that takes a nullable previous `OrderSummaryModel` and returns its year via `DateUtils.getYear(DateUtils.parse(releaseDate))`, falling back to `currentYear` for the first item. In the paging branch, the previous item must come from `orders.peek(index - 1)`, not `orders[index - 1]`. Indexing is what tells Paging to load more, and peeking avoids extra load signals. In the status-filtered branch, orders without an item of the selected status render nothing. So the relevant previous order is the last one above whose `items` has an item matching `statusFilter.value`. I'll switch to indexing over `loadedOrders.size` to reach it. The `take(index).lastOrNull` scan is quadratic, but it only runs over the already loaded snapshot.

For the tabs, `selectedStatusIndex.value` stores a position in `sortedStatusList`, which is rebuilt from the loaded orders on every recomposition. When statuses appear or disappear, that stored position points at a different tab. Deriving the index from `selectedStatus` with `indexOf` is robust, and mapping a missing status to null via `takeIf { it >= 0 }` avoids passing -1. I'll check that `StatusTabs` accepts a nullable index. The click handler can keep writing `selectedStatusIndex` and calling `onStatusSelected`.

Tests should pin down the following. Changing only the end date triggers a new `getOrders` call with both bounds. Re-entering with a range applied keeps the filtered flow. The first card gets `currentYear` and later cards get their predecessor's year, including across a year boundary and when non-matching orders sit between matches under a status filter. The highlighted tab stays on the selected status after the tab list reorders.